The event that screens send to their word cards to play or show something for a word is named WordPerformEvent1. That name sits confusingly beside the separate WordPerformEvent. It should get a name that says what it is for, consistently in every sender and subscriber.

Today WordTestFragment subscribes to WordPerformEvent1 in playWordPerform. The subscription is sticky. The method removes the sticky event and switches on actionType. The same class is posted by WordPerformActivity, WordTestActivity and StudyWordPerformActivity. WordPerformFragment and StudyWordPerformFragment also receive it, and they live right next to the unrelated WordPerformEvent. The trailing "1" tells a reader nothing, and it is easy to pick the wrong class. A name about playing or performing a word fits its role better: the action types cover playback, the wave being hidden and the score result.

This is a pure rename to PlayWordPerformEvent. The fields (actionType, wordId, overall) stay the same, and so do the constructor argument and the sticky or non-sticky delivery at each site. EventBus matches subscribers by parameter type. So every import, every post/postSticky and every @Subscribe signature has to move together. If one is missed, that subscriber silently stops receiving the event, or the code fails to compile. I still need to search the project for any remaining WordPerformEvent1 references, including tests or an EventBus index, if one is generated. A check should confirm that each fragment still reacts to the same actionType values after the rename.